The payment screen no longer compiles against the updated UI kit. Its full-screen error button and its payment-method radio buttons still use the old argument names. The goal is for both to work as before, with the same retry and selection behaviour, under the kit's current parameter names.

In this file, DrawFullScreenError passes its retry lambda to the error screen as onClick. That lambda fires PaymentEffect.LoadPaymentType.Start. PaymentMethod builds a CellBodyEnd.RadioButton with onClick, selected and enabled. The shared components have been renamed across the codebase. Elsewhere the error screen now takes onButtonClick, and CellBodyEnd.RadioButton now takes onCheckedChange and checked. The old names no longer resolve here.

I'll do a pure rename. The retry lambda moves to onButtonClick. The selection lambda that dispatches PaymentEffect.Select moves to onCheckedChange. action.isSelected is passed as checked. enabled keeps using !state.isLoading. I'll use named arguments throughout so the radio button is not sensitive to positional order, which other call sites seem to have relied on. I won't add any wrappers or change behaviour. A quick check should confirm the retry button still triggers the load, and that tapping a radio still selects that payment type and does nothing while loading.